In UserPlaylists, the JSON fetch keeps its response stream in a local called `entity`. That name is left over from the earlier HttpClient code and implies an HTTP entity object. It makes the HttpURLConnection code misleading to read. Rename the variable so it honestly describes a plain input stream.

The fetch code opens an HttpURLConnection from the URL and calls getInputStream. The result goes into a local named `entity`. If that value is non-null, a Scanner with a "\\A" delimiter reads the whole body into jsonText. The comment above explains that the code uses HttpURLConnection and not the HttpClient library. So `entity` is a misleading name: nothing here is an HttpEntity, and anyone reading it might go looking for entity semantics such as consuming content or checking content length.

I'm only renaming the local to `stream`, in its declaration, the null check and the Scanner constructor. The behaviour stays exactly the same: same null guard, same UTF-8 Scanner, same catch block. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that fetching a URL still fills jsonText with the full response body.